On the change-password screen, an old, new or confirm password made only of spaces gets past the "empty" checks. The user never sees the matching empty-field message. These fields should reject whitespace-only input the same way they reject blank input, so the user is told which field is missing.

Right now ChangePasswordFragment reads oldPassword, newPassword and confirmPassword from the inputs and runs TextUtils.isEmpty on the raw strings, and a comment states that the checks run before trimming. A field holding only spaces is not empty by that test, so it gets past the old_pwd_empty, new_pwd_empty and confirm_pwd_empty toasts. I want each of these checks to look at the trimmed text, so an all-space entry gets its own field's toast. I keep the raw variables and call trim() only inside the checks, which leaves the rest of the handler's use of them alone. That later code still needs a look to see whether it trims before comparing or sending. I also update the comment.

BindPhoneFragment is getting the same treatment for its password and confirm fields, so the two screens should agree. A test should type only spaces into each field in turn and check that the matching empty toast appears. It should also check that a real password with spaces around it still gets past these checks.